In the artist step, pictures are kept in a cache that drops older pictures from memory and keeps a saved copy on disk. If a picture has been dropped from memory and its saved copy can no longer be read, for example because the file is truncated or damaged, the picture does not come back when the artist is shown again. It should be fetched again from its source, so the list never gets stuck on a placeholder because of a bad file. A test should cover this case.

When BitmapCache has to bring back a picture from its saved file and the decode fails, it clears the entry's location. It then calls mCache.loadImage with the entry's key, source and adapter, a null image view, and the same loader, expecting that call to fetch from the network. My guess is that loadImage sees an entry that already exists and is marked as loading, and returns without queuing anything, so the fetch never happens. I still need to check that in loadImage. The entry keeps no bitmap and no location, so the picture stays missing.

The fix is to skip the public loadImage path. Once the location is cleared, I re-initialise mLoader on the same entry with the cache's missing bitmap, its store and the target width and height, then submit it straight to mExecService. The loader then fetches from the source and saves the picture again. No view is updated at that moment, which matches the current intent. I could instead add a "force" flag to loadImage, but that widens a call many views use just to serve this one internal case.

The aging pass has a related problem. ageCache counts entries by calling getBitmap(), and the comment there says this updates the access time. So every counted entry ends up with almost the same time, and sorting by last access no longer reflects what the views actually used. Reading the mBitmap field instead leaves the access times as the views left them, so the pictures that get dropped are really the oldest ones.

The writers need the same attention. In MosaicExploreArtists.writeFile, the return value of compress is ignored and the IOException is swallowed, so a failed write can leave a half-written file that later looks like a saved picture. I will treat a false result from compress as an IOException, close the stream in a finally block, and delete the target file on failure. MosaicFans and CommentsActivity have the same pattern and get the same handling. Their comments should say the file is removed.

For the test I will use a real FileStore in a cache subfolder and a main-looper Handler, with a tiny layout. Each load gets a loader that caches a 2×2 bitmap and releases a semaphore. I make 32 loads in total, calling ageCache just before the last one, and wait for all 32 fetches. Then I overwrite every saved file with a few junk bytes and load the first 31 keys again. At least one of them must have been dropped from memory and must fail to decode, so the test requires one more fetch within the timeout. Before the fix that fetch never arrives. The test needs imports for Handler, Looper, ArrayAdapter, RelativeLayout, BitmapCache, FileStore, Files, Semaphore and TimeUnit.